Several Robolectric test classes each repeat their own start-up fixes. They hand the database to Manager again, clear FileProvider's cache, re-run the application's onCreate, and grant the storage permission. These copies drift apart, and a new test class easily misses one. The shared base test should start the app the way Android does, so every test class gets the same fresh start.

Today the base class, AppTest, brings up the Facebook content provider and then resets the app's singletons, Manager among them. That reset drops the database Questionizer.onCreate handed to Manager. So ExamTakingTest and AccountTest each set the database again in their own @Before. ServerExamTest clears FileProvider's sCache and calls onCreate again. ExamTakingTest also grants the read and write storage permissions itself. The cause is one thing: the reset happens after Robolectric ran onCreate. I want to fix it once, in the base class's startLikeAndroid.

In startLikeAndroid, after the singletons are reset, I clear the FileProvider cache and set up the provider, then run the application's onCreate on the fresh singletons and grant the permissions. That follows Android's order of providers first, then onCreate. It is better than patching only Manager's database, because onCreate may set up more than that. In ExamTakingTest the @Before keeps only the media player setup. Its imports for FirebaseDatabase and RuntimeEnvironment probably become unused and need a look. ServerExamTest.restartAs then calls startLikeAndroid and signedIn. The tests should show that database-backed screens still work without any setup in the subclasses.